The value-change listeners that link dependent fields in the signer form templates and the legal-representative form each take the selected LovDTO and copy it into a second local called `value` before using it. The copy adds nothing, and the throwaway parameter name differs from form to form (`given`, `dto`, `lovDto`, `item`), so the same pattern reads differently in each place. These handlers should be trimmed to use the selected value directly, in a consistent way across the forms. Field enabling, showing and value loading must behave exactly as before.

In `personalizacionLovDto` in this template, each branch registers a lambda on `node` for one list field: the place country, place department, birth country and department, address country and department, the three PEP questions, migration status and the document type. Every lambda starts by declaring `LovDTO value = given;` and then uses `value` only in calls to `setDisableWithNull`, `setShowLine` and the related helpers. The parameter `given` is used nowhere else. The local is a plain alias with no conversion and no side effect. The assignment compiles, so the listener's type argument is `LovDTO` or a subtype, most likely `OnAddListener<LovDTO>` as in the sibling templates.

I think this grew by copying: someone wrote one handler with a temporary name and a typed local, and every later branch kept the same shape. The sibling templates and `RepresentanteLegalForm` have the same two lines under other parameter names. Nothing is broken. It is two lines of noise per branch, spread across many branches, and the inconsistent names make it harder to see that all these handlers follow one pattern.

My fix is to name the lambda parameter `value` and drop the local. Since the lambda bodies already refer to `value`, nothing else inside them changes. I also considered an explicitly typed parameter, `(LovDTO value) ->`. It keeps the type visible, but inference already gives it, and the other forms use the short implicit form, so I am staying with that. Moving the bodies into method references would mean new helper methods for one-line calls, which is more structure than this cleanup needs. Inside this method I keep the parenthesised `(value)->` style, matching the existing formatting, and I leave the comments in each branch as they are.

On edge cases, a lambda parameter may not reuse the name of a local variable or parameter of the enclosing method. That constraint already held for the old local `value` declared inside the lambda, so renaming the parameter does not create a new conflict. If the listener's type argument were a subtype of `LovDTO`, `value` would now carry that narrower type. That is harmless for calls that take a `LovDTO`, and it only affects overload choice if a helper has a more specific overload, which I doubt but will confirm. Null is passed through unchanged either way, so branches that test `value==null` or call `setDisableWithNull` with a null keep their meaning.

The same pattern appears in every form that overrides `personalizacionLovDto`: the other template classes with `dto` and `lovDto`, and `RepresentanteLegalForm` with `item`. I am making the same edit in each. I will search the whole project for the `LovDTO value =` alias inside `addListener` lambdas so no copy is missed. I will not touch the helper methods themselves or the codes they compare against, such as "GT", "S", "P", "D" and "8".

This is a behaviour-preserving refactor, so the proof is a clean compile plus the existing form behaviour. A useful regression test would drive a few listeners with a null selection, a matching code and a non-matching code. It should check that the dependent department, municipality and zone fields toggle their disabled state, that the PEP panel lines and add buttons appear only for "S", and that municipality options are reloaded from `municipiosFactory` for the chosen department, with the same results as before.